The reservation-eligibility check on the goods detail page passes its result around as bare handler message numbers. The processor sends 28720 on success and 28719 on failure. The reservation dispose and the goods detail dispose switch on those same literals, and the dispose also sends 28720 itself. Nothing ties these numbers together, so a reader cannot tell what they mean. A typo or a clash with another message id would break the flow without any warning. Every sender and receiver of these two messages should refer to one shared, clearly named definition.

At present `CheckBespeakCredentialProcessor` signals a reservation check with raw integers. It sets `msg.what = 28720` with the sub-message when the check passes. It sends 28719 in three cases: when the data is empty, when the check fails (with obj set to "5015" or ""), and from `onDataFail` (with a null obj). `GoodsDetailReservationDispose` handles both numbers in its handler. It also sends 28720 itself after the "101-02-01" reply. `GoodsDetailGoodsDetialDispose` reacts to 28720 by calling `promptlySnapped()`. The only link between these places is that the same digits are typed in each one.

I'll have every site reference named constants, `MSG_GOODS_RESERVATION_CHECK_SUCCESS` and `MSG_GOODS_RESERVATION_CHECK_FAIL`, on the shared `SuningEbuyHandleMessage` class, and add the imports where needed. Local constants in each file, like the existing `ONE`, would just repeat the problem across three classes. The shared message class is probably where other ids already live, so putting these there also makes clashes easier to spot. I still need to check that the constants hold exactly 28720 and 28719, or some other unique values. They must also be compile-time constants, because they are used as `case` labels.

Behaviour should not change. The null-obj handling, the "5015" branch and the self-sent success message all stay as they are. Other literals such as 28869 are outside this task. A test should pin down the routing: a successful check with a sub-message reaches `reservationCheckSuccess`, and a null obj on success produces the "cannot query" text. It should also check that `onDataFail` and the failure branch reach the fail case with the expected obj.